The job classification field accessor no longer fits the hierarchy model underneath it: the duplicate check on adding a subtree, the copy of edited values and the version keeping all call category methods the model no longer offers. They should work again, behaving exactly as before.

When a subtree is added, the accessor walks the incoming nodes and looks each internal id up in the root's tree with `findDescendant(id, false)`. On a hit it throws `InvalidDataException` before anything changes. When an edited node is saved, it keeps the internal id, session id and a `getRevision()` value. It then overwrites the node with `copyFrom`, puts those three values back and sets `DBstate` to 2. The model's own job classification code now looks ids up with `getChildById`, for example in `getFromSandbox`, and stores the generation number through `getUserVersion`/`setUserVersion`. So I move to `getChildById`, `copyFieldsFrom` and the user version. A compatibility shim in the model would be the other route, but it would keep two names for one thing.

I keep the `false` second argument as it is. Its exact meaning is unclear, and changing it could widen or narrow the duplicate search. The version has to be read before the copy and restored after it, or the saved node would probably carry the edit source's version. The Skill accessor needs the same lookup and copy renames, and its parent check moves to `getParentCategory`. Tests should cover two things. Adding a subtree that holds an id already in the tree must throw and leave both trees untouched. Saving an edit must keep the internal id, session id and user version, and end in state 2.